In Counter3_3_1, the calls to Toast.makeText pass a bare 0 as the duration. The vibration patterns are written as hex literals such as 0x96 and 0x0A. Neither form says what it means. A reader cannot tell that 0 is the short toast length, or that the vibration values are wait and vibrate times in milliseconds. I want this class to read plainly, with the same behaviour as now, in step with the same cleanup in the other counter and home screens. Each toast should still show for the short duration, and each vibration should keep its present timing.

Counter3_3_1 shows toasts in several places. They announce a new counter, saving before exit, the return from the gallery, the rule that a count must be at least 0, and a save with counter reset. Every one of these calls passes the literal 0 as the duration argument of Toast.makeText. That works only because 0 is the value of Toast.LENGTH_SHORT. Nothing at the call site says so, and someone changing one of these lines could easily mistake the 0 for something else.

The vibration calls have a similar problem. Three places vibrate on each count change, and they pass the pattern 0x96, 0x0A, 0x0A, 0x0A with a repeat index of -1. The shake-to-reset path passes 0x64, 0xa, 0x64, 200. The comment above the first call already explains that the pattern alternates wait and vibrate durations in milliseconds, starting with a wait. Hex is the wrong base for durations, and the reset pattern even mixes hex with a decimal 200. In decimal, the count pattern is 150, 10, 10, 10 and the reset pattern is 100, 10, 100, 200. Those are the numbers I will write.

I considered pulling the patterns out into named constant arrays, since the count pattern appears three times. That is a larger refactor than this cleanup aims for. The other files in this pass only swap literals for their readable equivalents. Counter3_3_3 and HomeCellStyle move ARGB hex colours to Color.RED, Color.BLACK and so on. Counter3_2_2 changes an alpha of 0xff to 255. So here I replace each 0 with Toast.LENGTH_SHORT and each hex duration with its decimal value, and leave the structure alone. If the duplicated pattern ever needs tuning, that is the moment to introduce a shared constant.

The main risk is changing behaviour by accident. Toast.LENGTH_SHORT is 0, so the toast durations are identical. The durations must be converted exactly: 0x96 is 150, 0x0A and 0xa are both 10, and 0x64 is 100. The repeat index stays -1, so each pattern still plays once. The 200 in the reset pattern is already decimal and stays as it is. No import is needed for the toasts, because Toast is already used by name in this class. This differs from HomeCellStyle, which needs the Color import for its change.

Every Toast.makeText call in this class gets the same edit, including both branches of the save-before-exit logic and both branches of the record-saved-and-reset logic, so none keeps a bare 0. The vibration edit covers all three count-change sites and the shake handler. Other activities in the project probably have their own toast and vibrate calls with raw literals. They still need a look, but they fall outside this file.

No automated test realistically covers this. On a device, each toast should still appear briefly, and both the counting vibration and the shake-reset vibration should feel exactly as before. If there is any harness around the activity, the thing to check is that the pattern arrays hold the same values, 150, 10, 10, 10 and 100, 10, 100, 200. The class should also still compile against the platform Toast constant.